The setup wizard's Wi-Fi scan screen should list the nearby Rocki hotspots with the same row adapter the main screen uses. Today that adapter only accepts the main activity, so setup cannot reuse it. Both activities need to be able to host it.

WifiAdapter's constructor takes a RockiFragmentActivity and keeps it as hostActivity. It uses that field for three things: the gothamMedium typeface, getSelectedRockiAp(), and getApModeMap(). The last two drive the check mark shown next to a selected hotspot. WiFiScanFragment runs inside SetupActivity, which is not a RockiFragmentActivity, so it cannot build the adapter. I want a small Host interface inside WifiAdapter with just those two getters. Both RockiFragmentActivity and SetupActivity will implement it. The constructor becomes generic over Activity & Host, so callers still pass an activity. That keeps getSystemService available and adds no new base class. SetupActivity probably already exposes getSelectedRockiAp and a map-returning getApModeMap; I need to check that their signatures match.

In getView, the redundant setTypeface call that reads hostActivity.gothamMedium goes away. The row still gets the local gothamMedium typeface later in the same branch. The check-mark condition casts hostActivity to Host. WiFiScanFragment then creates the adapter from sa and the service's getRockiApList(). It still calls setAdapter(null), so I need to see where the adapter is actually attached. A test should confirm that the check mark appears only when a selected AP exists and its BSSID is in the AP mode map, for both hosts.